The magnifier setup in CustomDoodleOnTouchGestureListener casts `doodle` to `View` in four places when building a `Magnifier`. `doodle` is already typed as `DoodleView`, which the compiler accepts as a `View` with no cast, so the casts are noise and probably produce "no cast needed" warnings. I'd like these redundant casts and the now-unused `View` import cleaned up, with no change in behaviour. This is part of a wider sweep of redundant casts across the app, so warnings stay meaningful and the code reads plainly.

In this listener, two lazily built magnifiers each pick a constructor by API level. On Q and above they use `Magnifier.Builder(doodle as View)` with the size, a 1.5f initial zoom and an offset. The offset is negative on the x axis for one magnifier and positive for the other. On P they fall back to `Magnifier(doodle as View)`. The constructor parameter `doodle` is declared as `DoodleView`, and since the code compiles passing it where a `View` is expected, `DoodleView` must already be a `View` subtype. The `as View` is therefore an upcast that does nothing at runtime and that the compiler flags as unnecessary. The `android.view.View` import exists only for these casts.

The fix is to pass `doodle` straight to both `Magnifier.Builder` and `Magnifier` in both blocks, then drop the `View` import. I'm not replacing the cast with an explicit `doodle as? View` or a typed local, because either one still implies the conversion is uncertain, and it isn't. Everything else stays as it is: the SDK branching, the builder settings, the offsets and the null result below P. I should confirm nothing else in the file still refers to `View` before removing the import.

The same cleanup is happening in other files, such as the `ISupportFragment`, `TargetInfo` and `ViewModelStoreOwner` casts, but those are independent. There is no runtime behaviour here for a test to catch beyond what the compiler already guarantees. A build that no longer reports redundant-cast warnings for this file, plus a quick manual check that the magnifier still appears on P and Q devices, is enough.